In the home list, rows are recycled between items, so stale data leaks across entries. For a vehicle application entry with no pick-up or return network name, the row still shows the "取车网点" or "还车网点" line left over from whatever item it displayed before. For a violation entry whose dealFlg is outside 1–3, the status line still shows the previous item's processing status text. Each row should show only its own item's information: missing network names should not appear, and an unknown deal state should not show someone else's status.

The adapter reuses its row views, and the bind code for the application entry only writes content_3 and content_4 when ent.startNetName or ent.endNetName is non-empty. When a name is empty, nothing touches the view, so its text and visibility are whatever the last bind left behind. The existing comment even says so. The violation binding has the same shape of problem: the switch on ent.dealFlg handles cases 1, 2 and 3 and has no default, so any other value keeps the old tvContent5 text, and the view is made visible afterwards anyway.

For the network lines, I want every branch to set state explicitly. When the name is present I call ViewUtils.visible before setting the text, because an earlier bind may have hidden the view. When it is empty I call ViewUtils.gone, which hides the line entirely rather than showing a bare label. I could set empty text instead, but a label with no value reads as broken, and gone also gives back the vertical space. For tvContent5 I add a default branch that clears the text. That keeps the existing visibility handling below the switch as it is. The colour from a previous bind stays, but with empty text it cannot be seen, so I don't reset it.

Both comments need updating to describe the new behaviour. A test should bind a row with both network names, then rebind the same view with empty names, and check that content_3 and content_4 are gone. Rebinding with names again should make them visible with the new text. For violations, binding dealFlg 1 and then an out-of-range value should leave tvContent5 with empty text.